When the tambura screen is opened from a push notification, a promo that happens to be due pops up straight over it. Notifications need a way to suppress that promo for the launch they cause. Later ordinary launches should still show due promos as usual.

Right now `showPromoOrPremiumDialog` has three branches. It shows premium if asked. Otherwise it launches a pending premium dialog via `premiumDialogLauncher.launchIfPending`. Failing both, it always calls `promoManager.showPromo` when the screen resumes. The only thing read from the launching intent is `show_premium_dialog`, in `readPremiumDialogExtra`, so a notification has no way to say "no promo". I'll read an `allow_promo` boolean extra in that same method and default it to true, which keeps every existing launch behaving as before. Then I'll gate only the final promo branch on it. An explicit premium request or a pending premium dialog should still win.

Keeping the value in a field that is refreshed from `intent` matters. A later intent without the extra, such as a plain relaunch via onNewIntent, should reset it to allowed. I should check that onNewIntent calls `setIntent` and re-reads the extras before resume. The test should route a payload with `allow_promo: false` through `ActivityRouter`, probably relying on it to pass the key along as an extra. It should assert that no promo appears, then deliver a fresh intent and resume, and assert that the due promo appears.